When a configured key binding is outside 0..127, resetting the key table fails with an out-of-range index, because the table has only 128 entries. Every binding should land in the table the same way pressed and released keys are looked up, so any binding works.

The reset code clears all 128 entries of keyCodeActions, then writes actions 1 to 5 at indices taken straight from midlet.keyCodes[0..4]. The existing comment says each binding must be in 0..127 and that keyPressed masks with 127 while this code does not. So a code of 128 or more, or a negative code, which MIDP devices often report, throws here. A code that does fit already equals its masked lookup value, so it already matches. I'll mask each binding with 127 so the stored slot is the one keyPressed computes. keyReleased probably masks the same way, but I still need to check.

I could reject or clamp bad bindings where they are configured instead, but that would still leave the table indexed differently from lookup. Masking at the point of use keeps the write and the read consistent.

Edge cases: negative codes fold to a valid slot. Two bindings that fold to the same slot collide, and the later one wins. Tests should bind a code of at least 128 and a negative code, check that the reset does not throw, and check that pressing that key triggers its action.